The vital signs monitor's token request and the infrared remote detail request schedule their work through wrapper scheduler objects. These are imported from packages that differ from file to file and are inconsistently named. The device classes should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, and keep their threading behaviour unchanged.

Right now Device_vital_signs_monitor subscribes getQingLanToken on IoScheduler.io from the ioscheduler package and observes on MainScheduler.getMainThread() from mainscheduler. Device_infrared_sub does the same job with IoScheduler from iothread and MainSchedulers.mainThread() from mainthread. That is two sets of wrapper names for one concept. I'll call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly and drop the wrapper imports. I use fully qualified names so I don't have to add imports, and I change nothing else in the chain.

This only preserves behaviour if the wrappers were thin aliases for those schedulers, which I still need to confirm. The existing comment in the monitor relies on results landing on the main thread before an activity is started, and that must still hold. Other device classes probably use the same wrappers too, so I should search for them. A test should check that the observer callbacks run on the main looper while the request runs off it.